The page indicator decoration for horizontally paged lists does not work with the androidx RecyclerView library. It extends and overrides members whose short, unclear names (RecyclerView.n, a, b, a0, g.c(), t()) do not match RecyclerView's public API, so it either fails to compile or its callbacks are never invoked. As a result, no indicator dots appear. It should plug into RecyclerView's standard item-decoration hooks so it builds and shows one dot per item, with the current page's dot highlighted, without changing its drawing behaviour.

The class extends RecyclerView.n and overrides a(Rect, View, RecyclerView, RecyclerView.a0) and b(Canvas, RecyclerView, RecyclerView.a0). Inside, it reads the item count through adapter.c(), reads the page through layoutManager.t(), and calls a() on a RecyclerView.p cast of the layout params. None of these names exist in androidx.recyclerview. Because of that, the @Override methods are not overriding anything RecyclerView knows about, and the decoration never gets a chance to draw.

The fix is to map each member to the real API by its signature and role. The class becomes an ItemDecoration. The Rect/View/RecyclerView/State method is getItemOffsets, and the state type is RecyclerView.State. The layout params are RecyclerView.LayoutParams with getViewLayoutPosition. The adapter is RecyclerView.Adapter with getItemCount. The position lookup is LinearLayoutManager.findFirstVisibleItemPosition. The Canvas method could be onDraw or onDrawOver. I pick onDrawOver because the dots should paint on top of the items rather than underneath them.

I keep the bodies as they are. Offsets stay at zero. The getViewLayoutPosition result is still discarded, which is harmless. A null adapter still gives zero items, and zero items gives zero gaps, not -1. A position of -1 still falls back to lastPosition. Other classes are probably being renamed in the same way, such as NoOpDialogClickListener's instance field, so callers elsewhere need a look.

Tests should check three things. First, getItemOffsets leaves the Rect at zero. Second, with an empty or null adapter, onDrawOver draws no dots. Third, when findFirstVisibleItemPosition returns -1, the previously highlighted position is repainted.